Several UI files import rs.lib.mp.gl.ui.RsButton under the misleading alias TestButton, and some also alias other types, such as Sprite as LandscapeButton. Readers take these for test or landscape-specific classes. Every use should refer to the real type name so the code says what it is, with no change in behaviour.

In this class, PrecipitationChance, RsButton is imported under the alias TestButton. That alias is then used for the titleLabel and valueLabel fields and for the two button constructions in the initializer. The alias suggests a test double, but both objects are ordinary transparent RsButtons. The same pattern runs through the header controller, the tooltip guide, the GL view, the actions view and the sky edge page. Some of those carry more confusing aliases, such as Sprite as LandscapeButton and HorizontalLayout as CopyrightBar.

A Kotlin import alias is purely compile-time. The fix is simply to drop the alias and use RsButton everywhere it was spelled TestButton. I change the import line, the two field types and both constructor calls. Keeping the alias and documenting it would leave the misleading name in place, so I don't do that. The risk is a name clash with another RsButton in the same file, but this file imports only one. Its other aliases, such as FontStyle, are left for now and still need a look. A successful compile is the real check; nothing at runtime should differ.